The quest task that walks the player through the Kourend NPC visits is hard to follow. Its step handlers and progress checks carry numbered names that match neither the order they run in nor what they check. Stage seven runs first, "flag four" means the first NPC has been talked to, and so on. Anyone fixing a wrong NPC or dialog path has to map every name back to its varbit by hand. Please make the names show the real visit sequence so the flow reads top to bottom. The bot's in-game behaviour must not change at all.

In the branch for case 1, the task first calls combineItems. It then calls handleStageSeven, handleStageThree, handleStageSix, handleStageFour and handleStageFive, and finishes with continueDialog. Each handler except handleStageSeven returns early unless the previous NPC's varbit is set, and each also returns early if its own varbit is already set. Otherwise it calls interactOrWalk with an NPC id, a WorldPoint and a fixed sequence of dialog options. The checks are isStageFlagOne to isStageFlagFive. Each reads one varbit and returns true when it equals 1.

Working out the real chain, handleStageSeven only checks that isStageFlagFour (varbit 5623) is not yet set, so it is the entry point, for NPC 305. handleStageThree needs flag four and stops on flag five (5624), for NPC 6943. handleStageSix needs flag five and stops on flag one (5621), for NPC 7056. handleStageFour needs flag one and stops on flag two (5622), for NPC 7088. handleStageFive needs flag two and stops on flag three (5620), for NPC 6986. The numbering has nothing to do with this order, and that is the whole problem.

I am going to rename based on position in that chain. The handlers become visitFirstNpc through visitFifthNpc. The checks become hasVisitedFirstNpc through hasVisitedFifthNpc. Flag four maps to first, five to second, one to third, two to fourth and three to fifth. The call order in case 1 already matches the chain, so the calls keep their order and only their names change. The result reads first, second, third, fourth, fifth.

I considered two other options. One was to keep the old names and add comments, but comments drift and the call site would still read as a jumble. The other was to replace the five near-identical handlers with a table of steps, each holding an NPC id, location, dialog options and varbit. That would be tidier, but it changes structure and raises the risk of breaking dialog sequences that differ per NPC. The fifth NPC's list is shorter and differs from the rest. A rename keeps every argument untouched. I am also leaving the verbose if-return-true/false bodies of the checks as they are, to keep this purely a naming change.

The main risk is mismapping a varbit during the rename. That would silently reorder the gating and send the player to the wrong NPC or skip one. So I need to check each handler's guard pair: it requires the previous NPC's visit and stops on its own. I also need to check that each has-visited method keeps its exact varbit id. These methods are private, so any other uses can only be inside this file. I still need a look at the rest of the file, especially the region between the shown handlers, for further call sites that must follow the rename.

Since behaviour should be identical, a test should pin down the gating table rather than the names. With all five varbits at 0, only the first NPC's interaction should fire. With varbits 5623 and 5624 set and the rest at 0, only the third NPC (7056) should be targeted. With all five set, no interaction should happen. Stubbing the client's getVarbitValue and recording which NPC id interactOrWalk receives would cover this, if the project allows that kind of seam.